Colony experience and per-spider contributions are capped with a hard-coded long literal repeated in three places: when a contribution is recorded, and when experience and contributions are loaded from saved data. That number is not obviously tied to the progression system's own ceiling, so the two can drift apart. The caps should match the colony progression limit exactly, in one place.

Today the contribution update and both load paths clamp to the range 0 to 9223372036853775807L. That number is exactly one million below Long.MAX_VALUE, and it is unclear whether that is deliberate headroom or a mistyped maximum. The comment in the update path says contributions are capped at "the same ceiling load uses". That promise holds only because the same literal is copied by hand. Nothing links it to the limit that ColonyProgression works with. If the progression ceiling differs or changes later, saved experience or a spider's contribution could sit above what progression expects. I am pointing all three clamps at ColonyProgression.XP_LIMIT, which already exists, so only this file changes. I still need to confirm its value and that it is a long, since Math.clamp with long bounds depends on that.

The rest of the behaviour stays as it is. Negative values still clamp to 0. The update still returns false for a spider that is not in livingSpiders, or when the clamped value is not greater than the current one. Revision and the other fields keep their own bounds. One edge case needs a look: an existing save whose values lie between XP_LIMIT and the old literal would be lowered on load, if XP_LIMIT is smaller than the old literal. Tests should pin down that loading a tag with an oversized Experience or Contribution yields XP_LIMIT. They should also check that a contribution update above the limit stores XP_LIMIT, and that a second oversized update after that returns false.